The photo-capture screen has several small bugs. Confirming "clear photos" in the dialog deletes only the first photo, not all of them. If autofocus fails, no picture is taken and the loading dialog stays on screen for good. On devices where the image has no EXIF orientation tag, saving a shot fails instead of just applying the default rotation. A newly added thumbnail is announced to the list at the wrong position. The stamp-count listener is not cleared when the screen is destroyed, so Bluetooth callbacks can still reach a dead activity. All of these should be fixed.

There are five separate problems in this camera activity. The most visible is in the dialog's cancelDialogAction. That handler runs on the button labelled "确认", and the user reads it as confirming a clear of every photo. Right now it calls imagePaths.remove(0), so only the first photo goes. Replacing that with clear() matches what the user expects. I'll keep the existing isEmpty early return, and the code after the clear still notifies the adapter and hides mConfirmIv. The comment above the handler has to be updated so it stops describing the old single-item removal.

In takePicture, the onAutoFocus callback only acts when success is true. On failure it does nothing, and the loading dialog opened for the shot never closes. I'll add an else branch that calls closeLoadDialog(). I'm deliberately not retrying the focus or taking the picture anyway. The point is only that the UI can't get stuck. The javadoc should then say the dialog is closed when focus fails.

In the picture callback, ExifInterface is built on capturedPath, and the attribute lookup is repeated four times, each time calling equalsIgnoreCase on the result of getAttribute(TAG_ORIENTATION). When the tag is absent, probably on older systems, getAttribute returns null and the call throws. The surrounding catch then reports a save failure. Guarding each string comparison against null would work, but it's clumsy. Calling getAttributeInt once with a default of 0 is cleaner. A missing tag then counts as 0, which the existing branch already rotates by 90 degrees for the portrait preview. The mapping of 6, 8 and 3 to 90, 270 and 180 stays exactly as it is.

In the adapter update, imagePaths.size() is passed to notifyItemInserted. The new path has presumably already been appended, which makes that value one past the last valid index. The correct position is size() - 1. I'd still like to confirm the append really happens before this branch runs. If it does, an off-by-one here can cause RecyclerView inconsistency errors.

In onDestroy, I'll call BluetoothHelper.getInstance().setStampCountListener(null) before super.onDestroy(). The activity probably registers itself as that listener somewhere else, and without this the singleton keeps the activity reachable after it is destroyed. No other files need to change.

Tests should cover each fix. Confirming the dialog with several photos must empty imagePaths and hide the confirm icon. A simulated autofocus failure must close the load dialog. A JPEG without an orientation tag must save successfully and end up rotated 90 degrees, and tags 6, 8 and 3 must still rotate as before. Adding a photo must notify the adapter at the last index. After onDestroy, the helper must no longer hold the listener.